In GoodsInfoData's image-list parsing loop, each ImageInfo built from the JSON array is held in a local variable called `goods`. That name is misleading, because the object is one image of a product, not a product. Rename it so the cover-image logic reads clearly to anyone maintaining it, with no change in behavior.

The loop walks listArray and builds an ImageInfo from each JSON object. When cover_img is still empty and the image is flagged is_cover, it copies img_url into cover_img and scale_type into cover_img_scale_type. It then adds the image to images. The local variable holding each ImageInfo is named `goods`. Inside a class that models goods, that reads as though the product itself is being handled, which hides what the cover fallback really does. I'll rename it to `image` everywhere it is used in the loop: the is_cover check, the two field copies and the images.add call.

The variable is local to the loop body, so nothing outside this method can refer to it. No other files need to change, and serialization is not affected. The existing comment about the cover fallback stays accurate as written. Because behavior is identical, no new test is needed. Any existing test that checks how cover_img and cover_img_scale_type are chosen from the first flagged image should still pass unchanged.